The value classes PlayerScrollStateDTO and PlayerScrollDTO, along with several screen and startup DTOs, do their null-parameter checks and field equality through helpers on a logging class called AppLogger. That class sits under several different packages across the code. These checks should go through Kotlin's standard runtime intrinsics instead, so that value objects no longer depend on a logging utility.

Right now PlayerScrollStateDTO's constructor calls AppLogger.checkNotNullParameter on scrollTime and scrollDirection. Its equals compares scrollTime with AppLogger.areEqual and compares scrollDirection by identity. The same pattern appears elsewhere, but the AppLogger it uses lives under util, logging, applog and u8 depending on the file. That spread is confusing, and it ties plain data classes to a logger. I intend to switch every such call to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same names, so each call site keeps its shape and its parameter-name strings. I'm not writing a new shared helper because the standard one already exists.

The class's behaviour should not change. The constructor still rejects a null scrollTime or scrollDirection before it assigns any field. equals still treats two null-safe-equal strings with the same enum as equal, and hashCode is left alone. A test should pin down three things: construction with a null argument throws, and the exception names the parameter; equal field values compare equal; and different scrollTime values do not. I also need to check that the kotlin stdlib is on the classpath, since the whole switch depends on it. In one place, PlayerAudioTrackDTO calls AppLogger.checkParameter rather than checkNotNullParameter, so that call has to be mapped to checkNotNullParameter by hand. I should also check whether anything still uses those AppLogger methods afterwards.